In the announcement screen, pressing Done on the soft keyboard or Enter on a hardware keyboard publishes the announcement even when the text field is empty. This can post blank announcements. Publishing from the keyboard should only happen when there is text, and the key press should still be consumed when the field is empty.

The editor action listener on mNoticeEditText treats IME_ACTION_DONE, or any event whose key code is KEYCODE_ENTER, as a publish request. It calls publishAnnouncement() without any check and returns true. So an empty field still goes through the publish path. I'll guard the call on mNoticeEditText.getText().length() being greater than zero. I'll keep the return true in both cases so Enter doesn't fall through and insert a newline or move focus when the field is empty.

I could put the check inside publishAnnouncement() instead. But that method may have other callers, such as a send button, whose expectations I haven't checked yet, so I'll keep this change local to the keyboard path. A whitespace-only string still has a positive length and will still publish. Trimming would be a separate decision. Tests should cover three cases: Done and Enter with empty text don't publish and return true; with text they publish; other actions return false.